WebView remote debugging is switched on unconditionally, so release builds of the app expose their web content to desktop DevTools the same as development builds. Debugging should stay available while developing but be off in shipped builds, consistently across every WebView screen.

Today BaseWebActivity calls WebView.setWebContentsDebuggingEnabled(true) right after wiring up the chrome and view clients. It does this unconditionally, before it registers the "android" and "mobile_obj" JavaScript interfaces, so every build, release included, allows inspection. The same hard-coded true also appears in WebBrowsingActivity and in MayWebView's settings setup. I want the flag tied to whether the installed app is debuggable. I can read FLAG_DEBUGGABLE from getApplicationInfo().flags, which needs the ApplicationInfo import. A BuildConfig.DEBUG check would also work, but the manifest flag reflects what was actually installed and works the same in all three places without depending on a generated class's package.

The setting is process-wide, so one stray true anywhere would re-enable it. That is why all three call sites must change together. MayWebView keeps its KITKAT guard and reaches ApplicationInfo through getContext(). A test should confirm debugging is off for a non-debuggable build and on for a debuggable one.